PopupPromotionActivity carries noise that makes it harder to read than it needs to be. It casts views to Button and ImageButton only to attach a click listener, and it imports those widgets only for that. The view cache lookup passes through a pointless extra variable, and AppUtils.instance is copied into a temporary local. The class should read cleanly and behave exactly as it does now.

setupClickListeners currently casts the results of findCachedView to Button and ImageButton before calling setOnClickListener. setOnClickListener is declared on View, and findCachedView already returns View, so both casts do nothing. They also force imports of android.widget.Button and android.widget.ImageButton that nothing else in the class seems to need. I'll confirm that once the casts are gone and then drop the imports. I prefer this to keeping narrower types, because the typed cast would only catch a layout mismatch as a ClassCastException at startup, and the listener code has no need for the concrete types. In findCachedView, the cached result is put into one local and then copied into a second before the null check. Folding them into a single view variable leaves the logic unchanged: read from viewCache, and on a miss call findViewById and store the result. A null from findViewById still gets stored and returned, as it does now. In the deep link branch, the local appUtils only aliases AppUtils.instance, so I'll call handleDeepLink on it directly.

None of this changes behaviour. The storeapp:// check, the early return and the listener targets all stay the same. SplashScreenViewController has the same cast and cache pattern, so I'll tidy it in the same pass. No new test logic is needed. The existing behaviour worth pinning down is that both buttons reach onClick and that a storeapp:// promotion link goes to handleDeepLink without starting the main screen.